The version check on app start does not work. VersionChecker builds its repository through a generic service factory, and that repository is not tied to the app's mobile configuration. The check should read the minimum supported version from the configuration and report whether the installed version still qualifies, so the splash screen can make outdated installs update.

Right now VersionChecker holds a ServiceFactory that creates SessionConfigurationRepository with no arguments. checkVersion calls create() on it and then refreshConfigurationService. The class already keeps a ConfigurationRepository from ActivityDefaults.instance but never uses it. The repository is now built around that configuration repository: it compares BuildConfigFields.versionName against minSupportedVersion, so it needs the instance passed to its constructor. I could keep ServiceFactory and pass the argument through it. A plain lambda is simpler, drops the import, and still gives each check a new repository, so it behaves like create(). checkVersion stays a cold flow, and errors still reach the collector.

SplashViewModel changes with it. It now wraps each result in ManageProfileHolder so that a null UpdateResponse can pass through the Rx stream. Tests should feed in versions below, equal to and above the minimum, and versions with missing or non-numeric parts. They should also check that an exception from getMobileConfig reaches the flow's collector.